The home screen's account actions (logging out, signing in) are moving off the always-visible screen and into a side navigation drawer, and the sign-out/sign-in test has to follow them. Today the test only checks that the logout item's visibility flag is VISIBLE, and it clicks views whether or not a user could actually see them. The test should open the drawer first, as a user would, and a click should fail unless the control is really on screen.

The logout test in AuthTest starts the home activity and asserts that logout_menu_item reports View.VISIBLE. It then calls the click helper, which only checks isEnabled before calling performClick. Because the item now sits inside a closed DrawerLayout (drawer_layout), its own visibility flag can still say VISIBLE while the user can't see it. performClick would still fire, so the test would pass without proving the real flow works. I want the helper to also require isShown, which checks the whole parent chain, so clicking a control hidden in a closed drawer fails the assertion. That replaces the single VISIBLE check with something stricter that covers every click. Since both logout_menu_item and sign_in are probably in the drawer, I need to open it before each of those clicks, and again on the reopened home activity after logging out.

To open it I'll add a small helper that finds drawer_layout, calls openDrawer(GravityCompat.START, false) with animation off so the state is settled at once, and then idles the main looper. I think that's more reliable than clicking a hamburger toggle, which would depend on how the toolbar is wired. The layout changes that add the drawer live elsewhere. I'd still check whether isShown returns true in Robolectric once the drawer is open, and whether other clicks in this test, on non-drawer screens, still pass the tighter check.